The bought-goods list view model does not build against the shared code the rest of the personal and live screens now use. It imports SingleLiveEvent and FeedListObserver from locations that other view models no longer use. It also chains its network calls through single-letter methods named a and c, where the standard RxJava calls are expected. Loading the bought goods and updating a goods item's status should compile, use the same shared event and observer classes as the neighbouring view models, and behave exactly as they do today.

Right now BoughtGoodsListViewModel takes SingleLiveEvent from com.calvafen.atlas.common.event and FeedListObserver from app.core.module.net. Both updateStatus and loadGoods take the model's Observable and call a(RxUtils.applySchedulers()) on it, then call c(observer). It is unclear what a and c are meant to be. Read as Observable calls, they can only mean compose with the scheduler transformer and subscribe with the observer, and those standard names are what the rest of the code expects. SecurityViewModel, LiveBottomViewModel and VideoInfoViewModel are getting the same treatment: they import event.SingleLiveEvent and app.core.base.net.FeedListObserver, and they use compose and subscribe. I'll follow that so every view model points at one observer class and one event class, rather than adding shims at the old package paths.

The fix is small. I point both imports at the shared locations, use compose in both places where applySchedulers is applied, and use subscribe in both places where an observer is attached. The bodies of the anonymous FeedListObserver subclasses stay as they are, and so does the ToastUtils call on error. The observer is still registered through addSubscribe after subscribing. This file casts it with (Disposable) before handing it over, and the comment says the cast throws ClassCastException unless FeedListObserver implements Disposable. The other view models pass the observer to addSubscribe with no cast, which suggests the shared FeedListObserver probably is Disposable. I still need to confirm that against the class in app.core.base.net before trusting the cast.

Other callers of the old package paths probably exist in files I haven't touched yet, and those need a look too. A test should check two things. First, loadGoods subscribes to model.getBoughtGoods() through applySchedulers and registers the observer for disposal. Second, updateStatus passes bagId and status to updateGoodsStatus and shows the error message as a toast on failure.